Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and holds the calling screen's context, so threads pile up as the app makes requests. All requests should share one long-lived queue that holds no screen.

Today Utility's request helper ends with Volley.newRequestQueue(context).add(stringRequest). ServiceClass does the same in markeAdvertiseView, markeRequestView, markeRequestAllData and the other request methods. FragmentRequestSong does it too, with a comment saying a new queue is made for every send. Each new queue starts its own dispatcher threads, which stay alive, and each is built on whatever context the caller passes, often an activity or fragment. I want one queue, created lazily in ServiceClass behind a synchronized getRequestQueue and built on context.getApplicationContext(), so it never holds a screen. Every call site then uses it, and Utility drops its Volley import.

The 30000 ms, zero-retry policy in Utility stays as it is. Sharing a queue means responses can arrive after a fragment is gone, so FragmentRequestSong's toasts should check isAdded(). A test should count the live NetworkDispatcher and CacheDispatcher threads and confirm the count stays flat across repeated requests.